The shared marketing countdown object held by the application is reached through two accessors, getOctopusView in the game callback and getTimer in the goods fragments. Callers should all use one consistently named accessor, so the same shared object is clearly the one being read and set everywhere.

In OctopusGameCallback.success, the application's shared OctopusView is lazily created with setOctopusView when getOctopusView returns null. Its end, start and now times are then copied from the OctopusGame response, and the timer is started when getDisabled() is 0 and stopped otherwise. The goods fragments reach what is probably the same object through getTimer and toggle setTiming and setToken. With two names it is hard to see that one countdown is shared. The application now exposes this object as getMarketingManager/setMarketingManager, so the callback has to switch to those names.

I keep the logic exactly as it is: the null check before construction, the three time setters, the disabled branch, and the false return. Only the accessor names change. I still need to check that the accessor's declared type exposes setEndTime, setStartTime, setNowTime, startTimer and stopTimer as well as setTiming and setToken. A test should confirm that the first success call creates the object and that a disabled game stops the timer.